Releasing the audio player view leaves the app's audio focus request in place. Other apps stay ducked or paused after our playback has ended, and focus-change callbacks can still come in for a player that is already gone. Releasing should give focus back.

Right now releasePlayer tells AudioPlayManager to stop audio for this view. It then stops, resets and releases mediaPlayer, nulls it, and stops the progress timer. Nothing in this method hands back the audio focus that audioFocusController holds. So the system still counts us as the focus owner. Other apps' audio stays suppressed, and a later focus change probably reaches a listener that expects a live player. I'll call audioFocusController.abandonAudioFocus() at the end of releasePlayer, after the timer stops. I'll also update the comment that describes the teardown order.

I'm putting the call outside the mediaPlayer null check on purpose. The method is meant to be safe to call twice, and focus might be held even when the player was never prepared. A second release would then also abandon focus again. I'm assuming that call is harmless when nothing is held, but abandonAudioFocus still needs a look to confirm it. The controller can be null, so I'll guard it.

A test should check three things. Releasing a view that is playing abandons focus. Calling releasePlayer twice does not throw. A focus-loss event after release does not touch the released player.